The premium promo screen's buy buttons show only their labels, so users cannot see what the yearly or monthly subscription costs before tapping. Its loading preloader also stays up even when the store connects fine. The screen should show each product's store price next to its button and drop the preloader once the store answers.

Right now PremiumPromo starts the billing connection in initBillingClient and shows a preloader. onBillingSetupFinished is empty, so the comment is accurate: only onBillingServiceDisconnected hides the preloader. On a normal connection the spinner probably never goes away. I'll hide the preloader in onBillingSetupFinished too and reword the comment to say it hides on connect or disconnect. The buttons btnBuyYear and btnBuyMonth carry only their fixed strings premium_btn and premium_btn2. No price is shown.

BillingActivity already has skuTitle built on makePurchaseViewModel's SKU details. I'll add a sibling, skuPrice, that exposes the price LiveData. I'm not reusing skuTitle because its output isn't what I want to append. In onCreate I'll observe the price for "ru.galrivik.franchising.vip1year" and "ru.galrivik.franchising.vip" and set each button to its label, a dash, then the price. I'm using a LiveData observer so the text updates whenever the store responds. Until then the plain label stays. A test should check that each button's text is its label followed by a price once the details arrive, and that the preloader is gone after setup finishes.